Several activities pass bare magic numbers to Android APIs: the integer 0 for the dialog window background colour and for the text-to-speech queue mode. Readers have to guess what 0 means. These calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In this activity, the level dialog sets its window background with a ColorDrawable of 0. A comment next to it explains that 0 is fully transparent. Separately, speak() calls tts.speak with a queue mode of 0. Both values work, but only because 0 happens to equal Color.TRANSPARENT and TextToSpeech.QUEUE_FLUSH. I want the names in place of the numbers so the code reads correctly without that knowledge. Flush is clearly the intended mode, because speak() calls stopSpeaking() first anyway.

This is purely a readability cleanup, so the values passed must stay identical. I need to import android.graphics.Color. TextToSpeech already appears to be in use in this file for the tts field, but I should check that its import is present. The same literals exist in the sibling activities, where 0 is also passed as the SharedPreferences mode (MODE_PRIVATE), and in TableRowView. I'll update those consistently. No behavioural test is needed beyond making sure it still compiles.